In the frame-switch animation code in AnimationUtil, the local values passed as the pivot of each ScaleAnimation are named translationX and translationY. They are not translations. They are relative pivot fractions given with Animation.RELATIVE_TO_SELF. The wrong names mislead anyone tuning these numbers for full-screen versus windowed layouts, or for landscape versus portrait, because it looks as if they move the view rather than set where it scales from. The names should say what the values are. Animation behaviour must stay exactly the same.

Right now each case in the aspect-ratio switch works out one float and passes it to the ScaleAnimation constructor. In the landscape branches it goes in the pivotX position, after Animation.RELATIVE_TO_SELF, with .5f as the pivotY. In the portrait branches and in the default case it goes in the pivotY position, with .5f as the pivotX where a pivotX is given. So every value named translationX or translationY is really a pivot, a fraction of the view's own size. It is not an offset in pixels. The comment in the square-frame case already talks about these as pivots, for example "the pivot X is 0.245 × 1080 / 840 ≈ 0.315". The comment in the 16:9 case does too: "gives a pivot of 2.26 − 1.125 × 1.778 ≈ 0.26". Only the variable names disagree.

So the cause is plain naming drift. There is no logic bug here. The fix is to rename the values to pivotX and pivotY, to match the constructor arguments they feed. I could instead have pulled the formulas into a small helper that returns a pivot, or made named constants for 0.633f, 0.74399996f, 0.328f and 0.245f. But that would touch the numbers and the control flow at the same time. These values are tuned by hand, and the odd 0.74399996f is probably tuned too, so I want them kept exactly as they are. A rename-only change is easy to review and cannot change the results.

I need to be careful about scope. Each pivot variable is declared inside its own if or else block, so the same name can be used again in each branch. The default case is different. It declares its variable straight in the switch body, not inside braces, so it shares scope with the other case labels. Today it is called translationY. The earlier cases keep their declarations inside if or else blocks, so nothing clashes. After the rename, the default case's pivotY sits at switch level in the same way and still does not collide. I should compile to make sure.

Every use of each renamed local has to be updated. Each one is used once, in the constructor call right after it. These are method-local names, so nothing outside this method can refer to them. No other file needs to change. The expressions stay as they are. That includes the full-screen ternaries on KsongApplication.isFullScreen, the ratio formulas using width and height, the division by (width - height) or (height - width), and the literal 1.0f - 0.75f in the default case. The duration logic in the square-frame case, where square frames run 1.5 times longer, is also untouched.

There are some edge cases I am not changing. The square-frame formula divides by (width - height), or by (height - width) in the portrait branch. It would misbehave if the two sizes were equal. In the 16:9 windowed case the pivot is 0. These behave exactly as before. This task is about names, not about fixing those paths, so I will leave them alone.

For testing, the useful check is that the animation parameters come out the same. A test could build the animation for FRAME_4_3, FRAME_16_9, the square frame and the default case, in both orientations and with isFullScreen on and off. It would then assert the pivot fractions and scale factors, for example 0.633f and 0.74399996f for 4:3, and 4 / 3.0f as the scale. If ScaleAnimation's fields are hard to read, a manual visual check on a 1920 × 1080 device in both orientations will do. The comments give the expected pivots, about 0.315 and about 0.26.